The span flags in CommentSpanBuilder.buildCommentText are written as the bare number 33. Every setSpan call passes it, for the size spans, the grey foreground spans and the replacement span that draws the time text. One comment in the method explains that 33 means "exclusive-exclusive". A reader has to trust that comment or look the value up, and nothing in the code ties the number to its meaning. The flags should read by their Android name, so the intent shows at each call. The spans should behave exactly as they do now.

buildCommentText has two paths. When timeText is empty, it wraps the parsed text in a SpannableString. It gives the whole range from 0 to text.length() a 14dp AbsoluteSizeSpan. If userInfo is present, it greys the range from userInfo.userNameStart to userInfo.colonIndex. Otherwise it builds text + " " + timeText through TextHashUtils.concat3Plain. It sizes the first part at 14dp and the suffix after the space at 10dp, and greys the suffix. It greys the user name range the same way, then lays a ReplacementSpan over the suffix that measures and draws timeText itself. All seven setSpan calls pass the literal 33.

None of this is a functional bug. The problem is that the magic number explains nothing. Only one comment, in the first branch, says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other six calls, including the replacement span whose edge behaviour matters most, carry no hint. 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. Text inserted at either edge still does not take the span.

I could write the constant in hex, or define a private constant of my own in this class. Both leave the real meaning one step away. The framework already names this value on Spanned, so I use it directly and import android.text.Spanned next to the other android.text imports. I considered changing some spans to INCLUSIVE flags to be "friendlier" to edits. I reject that, because it changes behaviour and is outside this task. The returned SpannableString is probably never edited anyway.

The comment that decodes the 33 becomes redundant. I cut it down to the part that still adds something: text inserted at either edge does not take the span. The comments about the user name range, the spacing between the text and the suffix, and how the replacement span lines up with the baseline stay as they are. Those describe ranges and drawing, not the flag value.

Edge cases do not move, because the offsets and span objects are untouched. Flagged ranges such as userNameStart through colonIndex keep the same bounds. The unstyled space at index text.length() keeps its gap. No other file should need to change, since the flags are local arguments. A search for other literal 33s passed to setSpan elsewhere in the project is still worth a look, but that is a separate cleanup.

A test should pin down that the output is unchanged. The key checks are getSpanFlags for each span returning Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and getSpanStart and getSpanEnd matching the expected ranges in both branches. The test should cover userInfo both null and non-null, and should confirm exactly one ReplacementSpan over the suffix when timeText is not empty. This needs a real Spanned implementation, so it probably runs as a Robolectric or instrumented test.